Picking a scene in the "more features" dialog should record the chosen index and name on the activity and switch the assistant to that scene. The scene callback does not line up with the current code: it does not provide Function2's `invoke`, and it still uses the activity's old scene fields and controller getter.

Right now the callback declares a method named `e(Object, Object)` instead of `invoke`. Because of that, it probably does not satisfy `Function2`, and the dialog would never call it. Both switch branches do the same three things: write the int into `sceneIndex`, write the name into `sceneName`, and call `getChatController().updateAssistantScene`. Other code that works with the same activity now reads `sourceId` as the selected index, for example the task that opens the more-features dialog. That code also goes through `getContentController()`. So this callback writes into fields nobody reads any more.

I will rename the method to `invoke` and point both branches at `sourceId`, `sessionId` and `getContentController()`. Keeping the field names in step with the task class is what carries the selection into the next dialog opening. I leave the null-parameter checks and the `Unit.INSTANCE` return as they are. I should still look at what else reads `sessionId`. A test should call `invoke` with an index and a name, then check three things: `sourceId` and `sessionId` are set, `updateAssistantScene` gets that name, and the result is `Unit`.